The contract-sync code in the user relation manager calls Gson and EventBus through short, unclear method names (p, f) instead of their public API. This is hard to read and probably won't build against the real libraries. It should use the standard calls with the same behaviour.

Today the manager reads mutexContractTypeConfig as a string and parses it with jsonparser.p(...) and a TypeToken for HashMap<String, Double>. It then merges the result into mutexConfig, which is cleared beforehand. When it finishes the contract list, it sends a ContractsChangedEvent through EventBus.f(). Neither p nor f is a name Gson or EventBus publishes, so the intent is unclear. Companion code like JsonUtil is being moved to fromJson, create, setDateFormat and getDefault in the same way. The natural fix is to name the real methods: fromJson(String, Type) on the Gson instance and EventBus.getDefault(). I'd rather not route through JsonUtil.fromJson here, to keep the change narrow.

The parsing semantics stay as they are. It is the same type token and the same cast, and an empty or malformed config still does not reach the existing JSONException handling, because Gson signals those cases its own way. The method called on the default bus, q, probably still needs a look too. A test should check that a config such as {"a":1.5} fills mutexConfig with Double values, and that a subscriber on the default bus receives ContractsChangedEvent carrying specialContractList.